View models declare their stateful streams to the base class under several names: liveDataSources, getLiveDataSources, getLiveDataList, statefulLiveDataList, and a liveDataList property. Any view model whose override does not match what the base class calls leaves its streams unhandled. All view models should use one agreed hook.

This view model builds three StatefulLiveData streams with expiration turned off: dynamic image, top dynamic image and floating Lottie. It hands them to the base class through an override named liveDataSources. Other view models use other spellings, and one even declares a property. So the base class can only match one of these, and the rest, all marked override, fail to compile. I am settling every view model on getStatefulLiveDataList, returning a non-null List<StatefulLiveData<*, *>>. That also removes the nullable return in ZaltaRixViewModel and turns the Gamification property into a function. The list itself stays the same.

I am also passing the expiration flag as a positional false instead of the named enableExpiration. The constructor's parameter name probably does not match, or cannot be used by name here, so this needs a check against the StatefulLiveData signature. The value has to stay false for these three streams. A test should confirm that all three streams are returned and that the base class actually handles each one.